A few local names in the custom section fragment say something other than what they hold, which makes the code harder to follow and invites mistakes. The view passed into initializeView is called as if it were an inflater or an inflate call. In the popup positioning code, a variable named width actually holds the popup content's measured height, and it is printed under the "Menu:" label. Rename these so each name says what the value is. Behaviour, layout and logging output must stay exactly the same. This is a readability cleanup done alongside similar renames in other screens.

Today initializeView takes a View parameter named inflate and uses it for every findViewById lookup: the toolbar, the title, the empty-result layout, the swipe refresh layout, the root layout, the empty image, the progress bar, the recycler, the web view and the view pager. The name suggests a method or a LayoutInflater, but it is just the root view the fragment built. Further down, the popup placement code reads popupWindow.getContentView().getMeasuredHeight() into a local called width and prints it with the "Menu:" label. The same block already has a height variable that is compared against positionOfIcon, so a reader can easily think width is a horizontal size that belongs in that comparison.

The fix is purely about names. I rename the parameter to view and the misleading local to menuHeight, since it holds the height of the menu content. I could have renamed it to contentHeight or simply to height, but height is already taken in that scope, and menuHeight fits the existing "Menu:" print. I don't change the value or its use: it is still only printed, and the dropdown offsets (for example the -620 used when positionOfIcon is greater than height) stay as they are. Any cleanup of that logic belongs in a separate change.

For the parameter rename I need to make sure that calling it view doesn't shadow a field or collide with another local called view inside initializeView. The method before it returns a local named view, but that is in a different method, so there's no conflict. I'll check the rest of initializeView past the view pager setup, because any later reference to inflate has to be renamed too or the code won't compile. Callers pass the argument by position, so nothing outside the method changes. The other files get the same kind of rename: viewType in the adapter's holder constructor and circularReveal for the animator.

There is no behaviour to test. The checks that matter are that the code compiles, that the fragment still binds all of its views without null lookups, and that the "Menu:" log line prints the same value as before. Running the existing screen once by hand, with the popup opened near both the top and the bottom, should be enough to confirm nothing moved.